Protocol handlers and the error-message code compare server result codes against bare integers such as 0, 2, 9, 10, 11, 20, 23, 36, 37 and 40. A reader cannot tell what "result == 23" or "result != 40" means without looking up the server protocol, and the same numbers repeat across many classes. The comparisons should use meaningful, shared names for each server status, so the intent of every check is readable at the call site and all places agree on one definition. Client behaviour must stay exactly the same.

Today InitializeProtocol decides failure in isGoodAnswer by excluding a set of raw codes: 10, 9, 11, 36, 37, 2, 20 and 40. On failure, a result of 40 with a logged-in driver still refreshes the driver info through helper.setDriverInfo. A result of 23 counts as good; logged-in drivers with OrdersListProtocol listeners get a penalty intent, and the result is then reset to 0. The only hints to what these numbers mean are the comments. ErrorMessages switches on the same kinds of numbers, and several other protocols test "!= 0" or force "setResult(0)". The meaning is scattered and easy to get wrong.

I am naming the codes in one shared org.zennodor.StatusCodes class of int constants. I am not using an enum, because AnswerHolder stores an int from the server JSON and ErrorMessages uses these values as switch case labels, which need compile-time constants. Each constant has to map to exactly the number it replaces: NO_ERROR 0, SERVER 1, INITIALIZE 2, MAINTENANCE 4, BAD_USERNAME_PASSWORD 5, USERNAME_BLOCKED 6, DRIVER_NOT_REGISTERED 9, DRIVER_BLOCKED 10, VERSION_TOO_OLD 11, SESSION_EXPIRED 20, DRIVER_ORDER_CANCEL_PENALTY 23, DEVICE_NOT_REGISTERED 30, CAR_BLOCKED 36, CAR_NOT_EXISTS 37, DRIVER_CREDITS_TOO_LOW 40. A single wrong value would silently change which answers count as failures. Any duplicate value would also break compilation of the ErrorMessages switch.

The same substitution goes into GPSDataProtocol, NotificationProtocol, CreditsChangedProtocol, DashboardsGetProtocol, GetCityProtocol, OrdersListProtocol and OrdersStatusProtocol. Other files probably still hold bare result numbers and need a look. A test should pin the numeric value of each constant. It should also check that isGoodAnswer rejects exactly the same eight codes as before. Finally, it should check that code 23 still ends up as result 0, and that code 40 with a logged-in driver still updates driver info.